The community search test expects that a search for words matching no post shows the "暂无数据" empty view in the "all" tab. That is more than the behaviour we actually require, and it ties the test to one way of rendering no results. The test should check only what matters: after a search that matches no post, no post from the previous search is still listed under "all". The class comment should say the same.

Today the test searches "驱逐舰", waits for "驱逐舰入门" to appear, and then types "潜艇无此帖" into search_t_text. It looks up the view of the CommunitySearchAllFragment and polls for up to 10 seconds, idling the main looper, until "暂无数据" appears. It then asserts both that the empty text is present and that the old post is gone. The requirement for job 44 is that words matching no post leave none of the last search's posts there. Whether the placeholder is "暂无数据" is a presentation detail. The "all" tab also lists players whose nickname matches, so a search with no posts may not leave the tab empty at all. That could be why the empty view is not a reliable signal.

I will change the wait loop so it runs while "驱逐舰入门" is still found, then drop the assertion on "暂无数据" and keep assertNull on the old title. One catch is that if the list briefly clears before the new results arrive, the loop can exit early. The final assertNull still holds in that case, because it only checks that the stale post is gone. I will also reword the Javadoc and the inline comment to describe the narrower expectation.